The charging-pile selection view contract uses misleading names. The method that returns the typed pile number is called getSelectedTime, and the method that reports an invalid-number or request error is called showSelectedItem(index, time). Its doc comment even talks about marking an item and showing its time. None of this matches what the enter-number screen does, so the code is hard to read and easy to misuse. The names and docs should describe a typed pile number and an error report. Behaviour stays unchanged.

In ChargingPileSelectPresenter, the presenter reads the pile number from the view through getSelectedTime. It reports problems through showSelectedItem: (0, "") for an empty entry or a failed split, and the callback's errorCode and message on a request error. It builds the request string in a local called number, even though it holds a full query URL such as no=A12&port=3. EnterNumberActivity already works around the bad names. It has a comment saying the getter returns the field text and "not a time", and its implementation names the parameters code and error. I'll rename the contract methods to getEnteredNumber and showNumberError(int code, String message). I'll drop the stale index/time doc and rename the local to uri, because it is passed to api.selectChargingPile as a URI and not a number. Adding wrapper methods would be the alternative, but they would leave the confusing names in the interface, so I prefer a plain rename.

The rename has to reach every implementer of SelectView and every call site. In the activity that means the two overrides, the confirm-click comment and the getter's doc. Any other view implementing the contract probably needs a look too. The logic stays exactly as it is. Empty input still shows (0, ""). An input like "A12-" still throws during indexing and shows (0, "") without a request. Non-zero codes still go to the toast path. A test should confirm these three outcomes and check that the URL built for "A12-3" and for "A12" is unchanged.